The fragment base classes use a scattered mix of hook names for the same lifecycle steps. Examples are setupRecyclerView, initViews, reload, showErrorMessage and onBindingInflated. Subclasses are hard to read and override correctly. DocumentsFragment should follow the same naming the other screens use for view setup, retry and error display.

DocumentsFragment currently overrides setupRecyclerView to attach its layout manager and DocumentBucketsAdapter. It overrides reload to call getViewModel().loadDocuments(true). When a resource carries an error message, it calls showErrorMessage(resource.errorMessage). The shared base code is being aligned on one set of hooks: setupViews for view wiring, onBindingCreated for binding variables, and showError for errors. The sibling fragments are moving to those names too. If this fragment keeps the old names, its @Override annotations stop compiling, or its code is silently never called.

So I rename the override to setupViews and reload to onRetry. The body stays the same, so a retry still forces loadDocuments(true). I also switch the error path to showError(resource.error). The hasErrorMessage() check stays as the guard. I should still check that resource.error is set whenever hasErrorMessage() is true, so a null error isn't passed in. A test should check three things: the recycler is set up when the view is created, a retry forces a reload, and an error resource triggers showError.